Network failures in the video source repository are reported with a bare number, 40, passed to FailModel. Anyone reading or changing this code has to guess what 40 means, and it can quietly drift from what the UI expects. The code should state the network-error failure by a meaningful, shared name, so that the same failure looks the same across repositories.

In VideoSourceRepository, several `when` branches on a status value treat case 2 as a network failure. In each one they post `Result.Failed(FailModel(40))` and then return. The literal 40 carries no meaning at the call site. The same literal also appears in CastRepository's case 2 branches, so the value is duplicated across repositories. I'm moving to a shared constant, `ErrorCodes.ERROR_NETWORK` in `app.model`, and updating both files together so the code has a single source of truth. I'm not defining a local constant in each repository, because that would still let the copies diverge.

The constant must keep the value 40. Whatever consumes `FailModel` (view models or UI that map codes to messages) probably compares against that number, and I still need to check that those comparisons don't break. Control flow stays exactly the same: each case 2 branch still posts the failure, the ones in VideoSourceRepository still return early, and the other branches are untouched. This needs a new import of `app.model.ErrorCodes` in VideoSourceRepository. A test should check that `ErrorCodes.ERROR_NETWORK` equals 40, and that a case 2 outcome posts a `Result.Failed` whose `FailModel` carries that code.